Inserting a smile into the global chat input has no test for two edge cases. If the user selects text right-to-left and then picks a smile, the selection should be replaced by the smile code. One backspace right after an inserted smile should remove the whole code, not a single brace. Without a test, a change to selection or deletion handling could break either case unnoticed.

The lobby test class already covers picking a smile and sending it. It opens the smiles dialog with bt_global_smiles, clicks an item in aa_smiles_grid_view, and checks that the message carries the "{...}" code. Nothing checks what happens to the existing text in ed_global_add_msg. A backward selection, made with setSelection(4, 1), has an anchor after its cursor. Code that takes getSelectionStart and getSelectionEnd without ordering them could replace the wrong range or throw. I am only adding a test, so I expect the insertion and deletion code to handle both cases already, but I still need to confirm that.

The test puts "hello" in the field, selects from 4 back to 1, opens the dialog and idles the main looper so the fragment tagged "SmilesScrollDialog" exists. It then clicks item 0 and expects "h" + code + "o". For deletion I place the cursor right after the code and call deleteSurroundingText(1, 0) on the input connection from onCreateInputConnection. That is the path a soft keyboard's backspace takes, which a key event might not exercise. The expected result is "ho", so the whole smile goes at once.